Each time the browse-videos list is rebuilt, a new page-change listener is attached to the vertical pager, and the earlier ones are never removed. Page changes then fire the same handling several times, duplicating work on every swipe. The pager should have exactly one active page listener no matter how often the list is set up again.

Today the setup path in BrowseVideosFragment assigns mixedAdapter to binding.viewPager and then calls registerOnPageChangeCallback with a fresh PagerChangeListener(1, this). That path probably runs more than once, for example on a reload after initialLoadDone or on a refresh. ViewPager2 keeps every registered callback, so they pile up and each page change reaches all of them. The fix is to keep the registered callback in a nullable field, pageChangeCallback, unregister it if present, then register the new one and store it. I prefer this over registering once in onCreateView because the callback is built alongside the adapter setup. It also matches the same change in the WhatsApp Business fragment, which passes 4. The first time through, the field is null, so nothing is unregistered.

One edge case needs a look. If the view is recreated while the fragment instance survives, the field still holds a callback from the old pager. Unregistering it from the new pager does nothing, which is harmless, and the old pager goes away with its own view. A test should rebuild the list twice, swipe once, and check that the PagerChangeListener handling runs a single time.